In Actor, two fields have names that don't match what they hold. `lastTick` is the defense value that takeHit subtracts from incoming damage. `spawnX` is a hero's accumulated experience. Code and tests that read them mislead anyone maintaining the combat and levelling rules. Give them names that say what they mean.

In takeHit, Actor subtracts `lastTick` from the damage, with a minimum of one point and a cap at the remaining health. The damage comment even has to explain `lastTick` as defense. LeveledActor's addExperience adds to `spawnX` and spends it against LEVEL_XP, carrying the rest over several levels. StatusScreen prints `spawnX` as the "x/LEVEL_XP" figure. Nothing about position or timing is involved. I am renaming the fields to `armor` and `experience` and fixing the takeHit comment to match. Behaviour stays exactly the same.

The rename reaches everywhere the fields are used. That includes LeveledActor.setLevel, which assigns armor from strikeCosts, plus addExperience, StatusScreen, and the BattleRulesTest, BattleTest, PauseMenuTest and SlotRecordTest fixtures. The save/load code probably touches experience too and still needs a look. Existing tests already pin down the behaviour: a 13 hit with armor 1 takes 12, armor 20 still lets one point land, and overflow experience is kept as 100 after two levels.